The database helpers that load papers and answer records keep a `Part3Info` local under the misspelled name `par3Info`, while every other part uses `part1Info`, `part2Info`, `part4Info` and so on. It reads like a typo and trips up anyone searching for part three handling. I want the naming made consistent in this helper and its neighbours, with no change in behaviour: the same rows read, the same recording path and AI scores attached, and the same part object set on each catalog entry. This is a readability cleanup, so nothing observable should differ.

In this helper, three places handle the catalog entry titled "第三部分". The first loads a `Part3Info` through `Part3DBHelper.query(cursor)` and copies the answer record's recording path into it. It also builds an `AIResult` from overall, integrity, fluency and pron, sets it on the `Part3Info`, then sets that `Part3Info` as the catalog's part object. The second casts the part object back to read the overall score for a recording paper. The third sets `nTime` from the `RCount` column. Each of them calls the local `par3Info`, which breaks the `partNInfo` pattern used for every other part. Nothing is wrong at runtime. The name only makes the code harder to scan and grep.

I'll rename the local to `part3Info` in each spot. That is a purely local change: each variable is scoped inside its own branch, so there is nothing to shadow or clash with. I'm not pulling the repeated part three handling into a shared method. The three sites do different things with the object (recording plus scores, score lookup, repeat count), and folding them together would turn a rename into a refactor that needs its own review.

The same misspelling shows up in `OutlineDBHelper`, so I'll fix it there too. While I'm in these files I'll tidy nearby names. That means the `mCursor` parameter in `Part3DBHelper.query`, `isSpecialPolish` in `QuestionParser`, which really means an oral paper, and a redundant local `BaseDAO` in `OutlineDBHelper` that should use the existing `baseDAO`. I should still check that the field and `BaseDAO.getInstance()` point to the same instance. There is no new behaviour to test. Existing tests that load a recorded paper and check part three's recording path, AI scores and `nTime` should pass unchanged, and a compile is the main check.